The categorical dictionary used by the categorical time-series work relies on three Druid helpers for small jobs: ZeroCopyByteArrayOutputStream.newArrayLength to grow its reverse-lookup array, ByteBufferUtils.allocateLE to get a little-endian buffer, and ByteBufferUtils.setLE to switch a buffer to little-endian. The extension should not depend on those Druid utility classes. They may not exist or stay stable in the Druid version this builds against. The class should use only JDK facilities. Growth of the id array, the little-endian serialized format, and the rule that reading leaves the caller's buffer little-endian must all stay exactly as they are.

Today OnheapCategoricalDictionary calls out to Druid in three spots. When a new dictId reaches the end of localRefForReverseArray, it asks ZeroCopyByteArrayOutputStream.newArrayLength for a new capacity. It passes the old length, a minimum growth of 1 and a preferred growth of half the length. The comment promises at least half again, for example 8 to 12. getSerializedBytes gets its 4-byte scratch buffer from ByteBufferUtils.allocateLE. fromBytes calls ByteBufferUtils.setLE on the caller's buffer. None of these needs more than the JDK, and I want the extension free of those imports.

For growth, I add a small private static newArrayLength that returns oldLength plus the larger of minGrowth and prefGrowth. That keeps the call site and the 8-to-12 comment intact. The max with minGrowth matters for short arrays: if the length is 1, half of it is 0, and the minimum of 1 still makes room. This simple version does not clamp against integer overflow the way a JDK-style helper might. The dictionary is bounded by maxEntries, so I probably never get near that range, but it is worth confirming. Allocating the scratch buffer becomes ByteBuffer.allocate(4).order(ByteOrder.LITTLE_ENDIAN). The order switch in fromBytes becomes byteBuffer.order(ByteOrder.LITTLE_ENDIAN). That still mutates and leaves the caller's buffer little-endian, as the comment says. Limit handling is untouched. I also drop the two now-unused imports and add ByteOrder.

Tests should pin down that nothing changed on the wire. A round trip through getSerializedBytes and fromBytes at a non-zero starting position should give back an equal dictionary. Ids should stay in insertion order, and enough values should be inserted to force the reverse array to grow several times. The new complex serde also reads these bytes little-endian, so it still needs to agree after this change.